The transition code uses single-letter androidx.transition types and members (m, n, p, field c, p.b, p.a) that are unclear to read and tie it to names the library does not expose publicly. The layout listener and transition layout should use the readable public transition API.

Today GlobalLayoutRequester holds an m and, on its first global layout, reads target.c to unregister itself from that view's ViewTreeObserver and request a layout. What m and c stand for is unclear. In MagicalTransitionLayout, m is constructed with a view and this, and a static m.b with the layout id and context is used when no view is given. That matches Scene with a scene root and Scene.getSceneForLayout. p.b behaves like TransitionManager.go. So c is probably the scene root, and I read it through getSceneRoot() rather than a field.

Both files have to change together, because the listener's constructor is fed the scene built in MagicalTransitionLayout. The behaviour stays the same. The listener removes itself before calling requestLayout, so it does not loop. A test should check that after setCurrentLayout the scene root gets exactly one extra requestLayout and the listener is gone. It should also check that the default-transition path still runs when no XML transition is inflated.